The skin file list has several quiet failure points. When an image file doesn't decode, for example an empty or corrupt .png, tapping its row or choosing Edit from its long-press menu crashes the screen instead of telling the user. When creating, copying, moving or backing up a skin fails, nothing is reported, so the user can't tell whether it worked. Each of these should end in a short error message, with nothing opened or changed. Separately, sharing a skin declares it as a JPEG even though skins are PNGs, and it should declare PNG instead.

Today both ways of opening a skin, the row tap and option 0 of the long-press choice dialog, call BitmapFactory.decodeFile on the file and go straight to getHeight and getWidth on the result. These calls check for the 64 by 32 size that goes to Choose directly, while other sizes go through a confirmation dialog first. decodeFile returns null when the file isn't a decodable image, so a zero-byte or damaged .png throws a NullPointerException right there. The fix is to test for null before the size check and show "Error: Unable to read this image." in a Toast. In that case nothing gets put into the Drawing intent and no activity starts. I'm adding it as a leading branch so the existing size logic stays as it is, and I'm doing the same in both places because they are copies of one another.

The create, copy/move and backup dialogs each wrap their positive-button work in a try with an empty catch (Exception e){}. A failed write just disappears and the dialog closes. I want each catch to show a Toast. Create reports "Error: Unable to create the skin." and backup reports "Error: Unable to back up the skin." Copy/move is shared code with an inputtype string, so I'm building its message from inputtype.toLowerCase(). That gives one message that fits both actions, and probably reads "copy" or "move", though I need to check what inputtype actually holds. Wrapping everything in a broader handler would also work, but the existing catches are already in the right places, so I'm filling them in. The errored retry paths that call createnew, copymove and createbackup again are left alone.

The share intent sets type image/jpeg for files that are PNGs, so I'm switching it to image/png. I'm keeping the existing Toast style, including the literal 2000 duration, to match the rest of this class.

The test should create a broken.png as an empty file and refresh the list. It then confirms the file sorts first and taps that row, expecting the read-error text as the latest toast. Next it resets ShadowToast and picks Edit from the choice dialog, expecting the same text again. Last, it asserts that no activity was started, which proves neither path reached Choose.